In the wallet withdrawal screen, the local variables holding the formatted minimum and maximum withdrawal amounts are named `maxWithDraw2` and `minWithDraw2`. These names are confusing and inconsistently capitalised. Rename them to clearly say they hold display text, without changing the tip shown to users.

Right now the code formats `maxWithdraw` and `minWtihdraw` with `StandardDataUtils.standardPrice(1, ...)` into two strings called `maxWithDraw2` and `minWithDraw2`. It then builds the `tip_money` text from them: the minimum part is added when `minWtihdraw > 0`, and the maximum part, which starts with "/", is added when `maxWithdraw > 0`. The trailing "2" says nothing, and "WithDraw" clashes with the casing of the numeric fields. I'm renaming them to `maxWithdrawText` and `minWithdrawText`, which makes the number-versus-string difference plain.

The change only touches these locals and their two uses in the `StringBuilder` appends, so the conditions, the strings and the leading "/" when only a maximum is set all stay as they are. I'm leaving the misspelled `minWtihdraw` alone. It is probably declared or assigned elsewhere in the method or class, and renaming it would spread the change. A test only needs to confirm that the tip text is unchanged for a min only, a max only, both, and neither.